The network callback in NetworkMonitor no longer lines up with the availability collector. Each callback (available, losing, lost, unavailable) builds the collector with an extra null argument that its constructor does not take. It also hands the collector to the coroutine launcher, which needs it to be something that can actually run. Each callback should start a coroutine that sends the one matching availability state.

Right now onAvailable, onLosing, onLost and onUnavailable each build an AvailabilityCollector from the scope, a null, and a kind number from 0 to 3. They pass it to d0_2.A on the same scope with the trailing 3. The collector now takes only the ProducerScope and the variant, and it is itself a suspend function from CoroutineScope to Unit. That lets it serve directly as the block d0_2.A runs. So the null in the middle no longer fits. The fix is to drop it at all four call sites and keep the kind numbers as they are. I could instead add a second constructor that accepts and ignores the placeholder, but that leaves a meaningless argument in every call. Matching the real signature is cleaner.

The kind mapping stays the same: 0 is available, 1 losing, 2 lost, and 3 unavailable. The collector maps anything outside 0..2 to Unavailable, so 3 still lands there, and exactly one state is sent. onLosing passes its int argument only to super.onLosing, as before. Each event still launches its own coroutine and the callback returns without waiting. A test should fire each callback and check that exactly one state, the matching one, arrives on the producer scope.